The size-filtering collector in kotlinx.coroutines.flow imports minDimension from telephoto's subsampling-image internal package. That ties a general flow utility to a library-internal helper. The collector should keep skipping sizes whose smaller side is zero or less, without reaching into that internal package.

IntSizeCollector wraps a FlowCollector<IntSize> and forwards a value only when value.minDimension > 0f. That extension comes from me.saket.telephoto.subsamplingimage.internal, so a class in the kotlinx.coroutines.flow package depends on another library's internal code. The rule itself is simple, so I compute it in place with minOf(value.width, value.height) > 0 and drop the import. IntSize holds Ints, so comparing against the integer 0 is more honest than the float comparison used now. Behaviour should be unchanged: a size with either side at zero, or negative, is still skipped, and anything strictly positive on both sides is emitted.

I also update the comment so it talks about the smaller side and no longer names minDimension. The flow that uses IntSizeCollector and the emit contract stay as they are. A test should feed IntSize(0, 10), IntSize(10, 0), a negative size, and IntSize(1, 1), then assert that only the last one reaches the downstream collector.